The file and folder list sections, along with the tablet file and form adapters and the defects section, look up their child views through a resource class reference, `R.id_2`, instead of the standard generated `R.id`. The standard Android resource pipeline does not generate `R.id_2`, so these classes probably fail to compile, or they would point at the wrong identifiers. The header, folder row and file row holders need to bind their views to the real layout IDs, so that the lists build and render correctly and the offline pin, selection checkbox and swipe rows work again.

At present `FileFolderSections` gets every child view from a class named `R.id_2`. The affected holders are `HeaderView` with its `txtheader`, `FolderHolder` with `txtListItem`, `cbSelect`, `ivOffline` and `ivWatchItem`, and `FileHolder` with its long list of text views, image views, the `SwipeLayout` parent and the status, date and rev dividers. Some calls go through the unqualified `R`. The `ivOffline` calls go through the fully qualified `com.fennorio.Adoddle.R`. Both forms use the `id_2` inner class. The reason for that name is unclear. The Android build generates view IDs under `R.id`, and `id_2` does not fit the resource naming the tool produces.

The fix is to point every one of these references at `R.id` and leave the ID names alone. I keep the two qualifications exactly as they are. The plain `R` calls stay plain, and `ivOffline` still goes through `com.fennorio.Adoddle.R`. That file probably imports another module's `R`, and the offline pin ID lives in the app package. If I collapsed them into one form, I could end up resolving an ID against the wrong module. Another option would be to add an `id_2` alias somewhere so the old references keep working. That would cover up the mistake, and it would leave two sets of ID names for the same views, so I reject it.

Nothing in the holders changes apart from the lookups. `FolderHolder` still makes `ivOffline` visible at the start, and each bind then sets the pin's real state. `cbSelected.setFocusable(false)` still runs in both holders. The swipe listener on `parentLayout` in `FileHolder`, which keeps only one row open at a time, is wired up the same way. The casts in `HeaderView` and `FolderHolder` stay, and the generic `findViewById` in `FileHolder` stays too. This is strictly a rename of the resource class.

The same mistake shows up in `Tablet_Adapter_FilesList`, `Tablet_Adapter_FormsList` and `DefectsSection`. `DefectsSection` also looks up the activity-level `actionBar` toolbar through `id_2`. All of these need the same correction, or the build will still break on whichever one is missed. Other files probably carry `id_2` as well. Before I call this done, I will search the whole project for `R.id_2` and `R.id_2.` under both qualifications, because a leftover use would fail the build.

There is one edge case to watch. After the rename, each ID has to exist in the layout these holders inflate. If a name like `tvFileExtention` or `ivAttachOrHasAssociation` is missing from the row layout, `findViewById` returns null. If `cbSelect` or `parentLayout` were missing, `FileHolder` would throw as soon as it calls `setFocusable` on `cbSelected` or adds the listener to `parentLayout`. The `FolderHolder` would also fail on `ivOffline`. I still need to check the file and folder row layouts against these names.

For tests, the basic check is that the project compiles with no remaining `id_2` references. Beyond that, an instrumented or Robolectric test can inflate the header, folder and file row layouts, build each holder, and assert that every bound view is non-null. That test should cover `ivOffline` from the app package in particular. It should also assert that the folder holder's offline icon starts visible and that the checkbox is not focusable, so the behaviour around the lookups is pinned down.